The share helper does not compile against the Umeng social SDK's real public API. Instead of the SDK's named share-platform enum, image, web-link, share-board config and board-callback types, it refers to classes and members with short, unclear names like `b.c_2`, `media.i`, `media.l`, `web.a(...)` and `snsPlatform.a`. Other screens in the app are being moved to the proper names at the same time. I want this helper written against the documented Umeng types and methods. Sharing to WeChat, Moments, QQ, Qzone and Weibo, plus the extra QR-code button, must behave exactly as it does now.

Today the helper builds a `ShareAction` with WeChat, WeChat Circle, QQ, Qzone and Sina on its display list. In two of the constructor paths it adds a custom QR-code button keyed `umeng_sharebutton_QRcode`. It registers a `ShareBoardlistener` whose callback does one of two things. If the platform argument is null and the clicked item's keyword matches, it opens the QR dialog. If the platform argument is not null, it shares to that platform. A static `share` method builds a thumbnail image and a web link and shares directly. `share2` opens the board with a config object, and `buildMedia` and `buildMediaWithImage` attach the web media. All of this refers to the SDK through names like `com.umeng.socialize.b.c_2`, `com.umeng.socialize.media.i`, `media.l` and `shareboard.e`, with methods `a`, `b`, `e` and `f`. These are not the names the SDK publishes. The code cannot build against the proper library or be read by anyone.

The cause is simply that the SDK's enum, media, share-board and callback references use these unclear identifiers. So I map each one to its public counterpart. `b.c_2` becomes `SHARE_MEDIA`, `media.i` becomes `UMImage`, and `media.l` becomes `UMWeb`. `shareboard.e` becomes `SnsPlatform` with its `mKeyword` field, and `shareboard.c_2` becomes `ShareBoardConfig`. The listener's overridden method becomes `onclick`. I add the matching imports rather than writing fully qualified names everywhere, because the rest of the project is moving the same way. The other activities now import `SHARE_MEDIA` and the xUtils annotations directly.

The mapping for the overloaded single-letter methods has to be pinned down carefully, because mistakes there still compile. On the web object, `b(String)` is the title, `a(UMImage)` is the thumbnail, and `a(String)` is the description. `buildMedia` uses only `b(title)` and `a(image)`, which confirms that `b` is `setTitle`. In `share2`, `e` sets the board position to `SHAREBOARD_POSITION_CENTER` and `f` sets the item background shape to `BG_SHAPE_NONE`. `c(true)` turns on the cancel button. I keep each call's arguments exactly as they are. That way the rename itself changes no behaviour, and any other fix can be judged on its own.

One thing I notice while mapping: the static `share` passes `description` into the title setter and `title` into the description setter. A straight rename keeps that as it is. It deserves a separate look against how callers pass their arguments, rather than being changed silently inside a rename.

Edge cases stay as they are. A null or empty `imageUrl` still falls back to the `jz100_logo` resource. A null or empty `content` still gives an empty description. The QR branch still relies on the platform argument being null for custom buttons, and on `mKeyword` matching the key given to `addButton`. The button-less constructor still passes the platform straight to `setPlatform(...).share()`.

Beyond this file, every `UMShareListener` implementation must take `SHARE_MEDIA` in `onStart`, `onResult` and its other callbacks, and the other activities are being updated along the same lines. Any remaining callers of `ShareHelper.share` probably need to pass `SHARE_MEDIA` values too, and I should search for leftover references to the old short names. A test should check four things. First, each display-list entry resolves to the five expected platforms. Second, clicking the QR button calls `showQrCodeDialog` rather than sharing. Third, the `UMWeb` built by `buildMediaWithImage` has the right title, thumbnail and description in both the empty-content and non-empty-content cases. Fourth, `share2` opens a centered board with the cancel button visible.